The e-mail log-in steps are copied in several job tests. Each copy taps the address field, types into it, taps the password field, types into it, then taps sign-in. Because of this, the copies can drift apart, and a change to the log-in form means editing each one. Every test that signs in by e-mail should go through one shared step that takes the address and the password.

Today job24LogsInWithEmail in ReviewAndAccountJobsTest goes through the form with five statements. Each one reaches the binding again through loginForm, which gets the data binding of the content view's first child. The gourmet, activities and payment job tests repeat the same five statements and call ReviewAndAccountJobsTest.loginForm from outside. The only differences are the address and the password, for example "wrongpass1" against "password1". I am putting one static helper next to loginForm, taking the activity, the e-mail and the password. The other test classes already reach loginForm through this class, so this is the natural home. Keeping it static with package access lets them call it the same way.

The helper has to keep the exact order, each field tapped before its text is set, and end with the tap on getSigninView. That way the focus and click behaviour the screen reacts to stays the same. It should not wait or assert anything. Callers differ after the tap: one waits for a toast about the wrong password and then sets the right one directly, and others wait for isFinishing. The existing tests pin this down: the wrong-password toast, RESULT_OK, and SolneRo.isLogin() must still hold after the switch.